When a track picked from the built-in music list fails to copy, a half-written file stays on disk and the track still counts as chosen, so mixing may use a truncated file. Both streams can also be left open. A failed copy should leave nothing selected, so the next pick copies cleanly.

Today `copyRawToFile` reads the raw resource into a buffer and writes it to the output path. It closes `out` and `in` only after the loop finishes. If `read` or `write` throws, neither stream is closed and the exception leaves with both still open. In the list's click handler, the `IOException` catch only prints the stack trace. `MainActivity.music1Path` and `music1Name` probably already point at the destination by then, so the app goes on as if the track were ready. A later pick may then reuse the broken file. I need to confirm that `music1Path` is really assigned before the copy, because the cleanup relies on it.

I will move the closing into a `finally` around the loop so both streams close on every path. In the `IOException` catch, I will delete the file at `music1Path` and set `music1Path` and `music1Name` to null. That removes the partial copy and leaves no track chosen, so the next pick starts the copy again. The separate `Throwable` catch stays as it is. A test should force the copy to fail, then check that the destination file is gone and that both static fields are null.